The JSON model classes for expense forms, such as DimensionField, mark their wire keys with an annotation `b` from the unclear package `i.d.c.d0`. Readers cannot tell what it does. These models should use Gson's standard field-naming annotation so the key mapping is obvious and Gson is sure to honour it.

Today every field in DimensionField carries `@b("...")` with its JSON key, imported from `i.d.c.d0.b`. Several keys differ from the Java names. "isMandatory" maps to `mandatory`, "defDimId" to `defaultDimensionId`, and "defDimVal" and "defDimText" map to the `defaultDimension*` fields. So the whole mapping depends on the serializer recognising that annotation. If it does not, those fields silently keep their constructor defaults, such as the empty `defaultDimensionText`. I will swap the import and every usage for Gson's `SerializedName` and keep each key string exactly as it is, including its case.

The same pattern appears in DropdownItem, ExpenseType, HeaderFlag, AttachmentInfo, SavedAddress and LocationPoint, so I am converting all of them together rather than leaving a mix. I still need to check that the build declares Gson directly, and whether any other classes use the old annotation. A test should deserialize JSON with "isMandatory": true and a "defDimId" into DimensionField and check that `mandatory` and `defaultDimensionId` are set. It should also serialize one back and check that the wire keys come out, not the Java field names.